The generator's tick code computes the block directly above the generator and stores it in a variable called currentPos. The same name is used as the parameter of handleLightningStrikeChance. The name suggests the generator's own position, but every use (the rain check, the open-sky check, where the bolt spawns) works on the block above. Readers misread it easily, and the Javadoc already describes the strike in terms of "the block above the generator". The name should say what the position really is. Behaviour stays exactly the same.

In the tick, I take m_58899_() and call m_7494_() on it to get the position above the block entity, then name it currentPos. I pass that into handleLightningStrikeChance. There it is checked for rain with m_46758_ and for open sky with m_45527_, and Vec3.m_82512_ uses it to place the LightningBolt. The method's doc comment says a strike needs rain and open sky at the block above the generator. So the value is right and only the name is wrong. "currentPos" reads as the generator's own position. Someone fixing a weather bug could reasonably "correct" it by dropping the offset.

I'm renaming it to abovePos in the tick and in the method's parameter. I'm not moving the offset into the method or recomputing it there. The tick already builds the position once, and the rename is enough to make the intent clear. Both local and parameter need the same name so the link between them is obvious. Nothing else in the method changes: the chances scaled by dayFraction, the hasFuel branches, the wasRaining tracking and the rainFraction boost all stay as they are. This is part of a wider naming cleanup. A similar rename is happening in EntityHotSurfaceMixin, where the entity's own position was called posUnderEntity.

A pure rename shouldn't change behaviour, so the test is a regression check. It should confirm that the strike still spawns at the centre of the block above the generator. It should also confirm that rain and sky-access are still checked at that same position, for example that covering that spot stops any strike.